The notifications test that launches MainActivity and opens the notifications screen is flaky. It seems to depend on which test classes ran before it in the same run. Connectivity state is static, so an earlier class can leave the app offline. The start-up sign-in check may also conclude the member is not signed in, even though a valid session cookie is already stored. When either happens, the screen never shows the seeded notifications. The test should pass reliably whatever ran before it.

Right now the @Before method only gets the application, adds a fresh user to the stub server, and saves that user's session cookie into the HTTP client's cookie store. The notifications test then launches MainActivity and sends NotificationsScope on the navigation events. It never looks at connectivity or auth state. Connectivity is a static object, so if a test class that ran earlier switched it offline, this test inherits that. The cookie is in place, but the activity's start-up check may still decide something other than "authenticated", depending on timing or leftover state. Either way, waiting for "Wallet topped up" can fail even though the server has the data.

My fix is to reset the shared state explicitly in the test. In signedIn I set Connectivity.online to true and call Connectivity.update(), so any observers pick up the change. Inside onActivity, before navigating, I set the current user from UserProfile.fromJson(user.toJson()) and set the auth state to AuthState.Authenticated on the notifications object. That way the test states what it means: this member is signed in. I'm not making the production start-up check deterministic, because that is a broader change. The test here is about rendering notifications, not about the sign-in check.

What the test should still pin down: both seeded items appear, "Wallet topped up" and "Order shipped", and the unread badge reads "2 new". I should still check that user.toJson() produces a shape UserProfile.fromJson accepts. I should also check that setValue is fine on the main thread inside onActivity.